The injection layer's interfaces use vague or cryptic names. Entry points expose getFactoryProvider(), injectors use a generic inject(), and component holders implement an unclear interface with a method i(). Callers should read clearly, with descriptive per-type injection methods and self-explanatory entry-point accessors, so the wiring is easier to follow and maintain.

Right now InjectableFragment does two things through these interfaces. It gets its view-model factory by calling getFactoryProvider() on the FragmentEntryPoint it pulls from InjectionUtils.getEntryPoint, then passes it the fragment, getArguments() and the delegate factory. It injects itself once, guarded by the injected flag, by casting generatedComponent() to FragmentInjector and calling inject((BaseFragment) this). Generic names like inject clash easily when one component implements several injector interfaces. FragmentCComponent, for example, also implements PlayScreenListener. Per-type names such as injectBaseFragment and injectAllChannelsFragment avoid overload ambiguity and say exactly what gets injected.

So I rename the interface methods themselves, not just this call site. The accessor becomes getHiltInternalFactoryFactory(), and FragmentInjector's method becomes injectBaseFragment. InjectableActivity, RadioFragmentBase, RadioActivityBase and BaseApplication have to follow suit, and any generated component implementing these interfaces must be updated too. That still needs a check.

Behaviour should not change. The arguments passed to getFactory stay the same, and so does the one-shot flag. A test should confirm that a fragment is injected exactly once and that its ViewModels still receive the fragment's arguments as defaults.